The uniffi callback glue in app.belsalor.core renders a failing callback's stack trace with a helper from the `unnamed` package, DtsAudioUtils.stackTraceToString. This ties core FFI error reporting to an unrelated audio utility. Error reporting should instead use the standard Kotlin facility, with no dependency on that helper.

When an AacEncoderFactory callback throws something that is not its declared error, the catch branch builds a message with DtsAudioUtils.stackTraceToString(e). If that call throws, the message falls back to the empty string. The Unit import also comes from the `unnamed` package. Kotlin's stdlib already has stackTraceToString in kotlin.ExceptionsKt, and kotlin.Unit is the real Unit type. So I swap both imports to the kotlin ones and call ExceptionsKt.stackTraceToString(e). The surrounding try/catch and the empty-string fallback stay exactly as they are.

The same pattern repeats across the other uniffiCallbackInterface classes: CoreListener, AacEncoder, Transport, Host, SecretStore and WebSocketHandle. I convert all of them together so that nothing still imports DtsAudioUtils. WebSocketHandle also wraps its bufferedBytes count in StartTime before lowering it, so I lower the long directly there. Other callers of the `unnamed` helpers probably exist and still need a look. A test should throw an unexpected exception from a callback and check that the reported message contains the stack trace.